The paged lists (categories, search, the play list's tabs) misbehave at the edges. Leaving a list while it is still loading can leave the loading dialog showing. A failed or empty load leaves the paging state wrong. The last-page count should read 1 after any search, even one that finds nothing. Leaving or paging mid-load should not break the screen.

In this search test I loop over servers 2, 5 and 3. Only 2 and 5 return the row; 3 ends with the "제공하지 않는 영상입니다" toast. Nothing checks the paging footer, so a stale or empty fr01_lastpage after a search goes unnoticed. I want to assert that it reads "1" on every server, whether the search finds anything or not. I also add server 4 after 3, so an empty result that follows another empty one is covered as well.

I switch the fixture to "강 건너 10회" so it matches the two-digit episodes the other list tests now use. That probably helps catch title or order handling that only works for single digits. The display rule stays the same: linktube still prefixes "드라마 " and marutv shows the bare title. The fixes themselves are in the fragments and activities. They have to dismiss the dialog when the view goes away, keep the shown rows until the next page is listed, and reset the page counters after a failure. Those still need a look. The sibling tests pin the dialog and toast behaviour, and this one pins the footer count.